API calls across the app reach the network service through several different entry points: client.ApiClient.getService(), api.ApiClient.apiService, ApiProvider.getService(), net.ApiClient, ApiClient.service() and others. These are scattered across separate packages and use inconsistent accessor names. The image options screen is one of these places. We want every caller, this screen included, to get its API service from a single shared session entry point. That gives one place to manage the service instance and removes confusion about which client to use.

In ImageOptionsV2Activity, three coroutine calls go through client.ApiClient.getService(). The image upload calls uploadImageFile with a multipart part. querySolveProblem calls getSolveProblemActivity. The category lookup calls getImageCategory with CategoryReq on the first image id. The same kind of call elsewhere in the project goes through differently named clients and accessors. That is the real problem: nothing guarantees these clients share a configured session, and readers cannot tell which one is authoritative. The project is moving every caller to SessionManager.apiService, a property access rather than a getter call. For this file that means swapping the import for app.session.SessionManager and replacing each of the three call sites.

I am deliberately not touching the surrounding logic. The isSuc and isCodeSuc checks stay as they are, and so does dismissLoading. The audit state still defaults to 0 when data is missing, and the login guard in querySolveProblem is unchanged. Behaviour should only change if SessionManager.apiService is configured differently from the old client, so I should probably check that its base URL, interceptors and auth headers match. I could add a local wrapper in this activity, but that would just recreate the fragmentation. After the switch, nothing else in this file should still reference ApiClient. A test should confirm that upload, solve-problem and category requests still hit the same endpoints and that the audit state is still set from the response.